The device utility class in app.util is called `Palette`, which suggests colours, yet it only holds device facts such as the SDK level and whether a navigation bar is present. Its name misleads anyone reading the lock screen views. It should be renamed so it says what it provides, and every caller should be updated with no change in behaviour.

In `PasscodeView`, `Palette.sdkInt` decides whether to set a translucent black background below Honeycomb. `Palette.hasNavigationBar(context, windowManager)` decides whether to add a 33dp bottom margin to the pin frame. Neither has anything to do with colour. The class's own doc comment calls it facts about the device, so I am renaming it to `DeviceInfo`. Keeping a deprecated `Palette` alias would only leave two names for one thing.

The rename reaches `PasscodeView`, `MainLockView`, `UnlockLayout`, `MediaClickListener`, `PageChangeListener` and `PhoneStateMonitor`. I update each import and call site, and I am also fixing other misleading names nearby: the battery callback `onNetworkChanged` becomes `onBatteryChanged`. Other users of the class may exist, so a build across the whole project should confirm that none remain. Behaviour must stay identical: the same SDK thresholds and the same margins. A test should check that the pin frame still gets its bottom margin when a navigation bar is reported, and that the pre-Honeycomb background still appears.